The home screen's expert-recommendation item model, HomeExpertSchemeBean, maps its JSON keys with a field annotation from a small in-house package. Sibling data classes use one from another package. The app's response beans should all declare their JSON key names with the same standard mechanism that the JSON library already reads. That way field names like sfcText ("text") keep mapping to the right server keys, and the models stay consistent and easy to maintain.

Right now HomeExpertSchemeBean imports JsonField from u4 and puts it on every constructor property. One field has a Kotlin name that differs from its JSON key: sfcText comes from "text", and sportlotteryForecastInfo is a nullable mutable list. That mapping only works if the deserializer honours this annotation. The other response beans in the app carry the same kind of annotation from u4 or json, and all of them are being moved together. The sensible target is Gson's SerializedName. SchemeRecommendResponse already relies on a value-plus-alternate form ("recommendId" with alternate "id"), which SerializedName supports directly.

For this file the swap is mechanical. Each key string stays exactly the same, only the import and the annotation name change, and @Keep and IData stay as they are. I keep the plain placement rather than the @field: target that SalesRecordData uses. Gson reads annotations off the backing field, so it is worth checking that a bare SerializedName on a constructor val actually lands on the field, as Kotlin's default targeting should do. One edge case is award: it is a non-null Int with no default. If the JSON omits it, reflective construction may bypass the default values, so the defaulted Strings could end up null. That behaviour is unchanged here, but worth keeping in mind.

Once every bean has moved, any leftover imports of u4 or json JsonField need a look, and the annotation definitions may become unused. A test should deserialize a sample payload into HomeExpertSchemeBean and assert that "text" fills sfcText, that sportlotteryForecastInfo parses into MatchAgainstData items, and that the nullable isRed and extensionAttr stay null when absent.